The ER/Studio model classes, such as User_Object_Match, carry explanatory comments on fields and accessors. These comments restate things the code already shows: fields start as "", flags are raw text, paired IDs are independent. They add noise without adding information. Strip these comments so the model classes read as plain data holders.

In User_Object_Match, every String field is initialised to "" right at its declaration. The Javadoc blocks above user_Object_Match_ID, a_Table_Row_ID and flags only repeat what those declarations and the plain setters already make obvious. The same goes for the sibling model classes like FontDefault, Attachment, Reference_Value and SupertypeDisplay. Across the whole package the comments drift in style and add length, and they could go stale the moment a default or a field changes. So I'm deleting them rather than rewording them or moving them to class level.

I'm only removing comments here. No field, initialiser, getter, setter or serialVersionUID changes, so serialized forms and bean property names stay exactly as they are. The existing Chinese accessor Javadoc, like the getter descriptions in Attachment, should stay. The only real check is that every class still compiles and that existing tests still pass untouched. No new test is needed, because behaviour can't differ.